The 20% bid deposit rate is hard-coded as a bare number on both the bid screen and the bid confirmation screen. They could drift apart if one is edited and the other is not. We want one shared definition so the deposit rule stays consistent wherever it is computed.

In PostBidConfirmationFragment, when args.auctionItem.depositAmount is 0, the code sets it to startPrice times 20, divided by 100, and shows the result in tvAmount and tvNoBalance. PostBidFragment does the same calculation with its own literal 20 and writes the result back to the item so the confirmation screen sees the same deposit. Because the rate appears twice as a magic number, a change to the rate has to be made in both places. If one is missed, the confirmation screen's fallback would disagree with the bid screen.

I'll put the percentage on Constants, which is probably the project's shared place for such values, and reference it from both fragments. The 10-second refresh delay in PostBidAfterDepositPaymentFragment gets the same treatment. The arithmetic stays the same: integer multiply, then divide by 100, so truncation is unchanged (12,345 still gives 2,469). A test should check that both screens produce identical deposits for the same start price, including odd values where truncation shows.